The text watcher that opens the topic and user pickers passes the request codes 10000 and 20000 as bare numbers. These copy values that the activity keeps privately. If the activity's codes ever change, picker results would be silently ignored. Both places should use one shared definition.

Today ReleaseTextWatcher opens TopicSearchActivity with request code 10000 and UserSearchActivity with 20000, written as literals. ReleaseDynamicActivity holds the same two values as private constants, GET_TOPIC and GET_USER, and probably uses them in onActivityResult to tell the two results apart. Nothing ties the watcher's numbers to those constants, so the match depends on someone keeping both sides in step by hand. I could add a second pair of constants in the watcher, but that repeats the same duplication.

Instead I'll drop the private modifier in ReleaseDynamicActivity so the constants become package-visible. Then I'll reference them from the watcher. The values stay 10000 and 20000, and the "from" and "for_at" extras are unchanged, so behaviour stays the same. A test should check that the codes the watcher sends for "#" and "@" equal GET_TOPIC and GET_USER and are still distinct.